Several entity classes carry private fields with numeric suffixes that mean nothing to a reader. In the acid orb these are `life254` and `trail254`, and similar ones appear in the acid cloud, the shadow phantom, the hunter aura and the hunter clone. The suffixes make the code harder to read and review, and they suggest links between classes that do not exist. Please give these private members plain descriptive names. Behaviour must not change, and saved worlds must keep loading exactly as before, so any data already written to disk has to be read back the same way.

In the orb, `life254` counts ticks. It is incremented at the top of `tick()` on both sides, compared against `EONM254_LIFE` on the server to trigger `burst254`, and saved and loaded under the NBT key "EonLife254". `trail254` is a client-only counter that spawns a `FusionFx.bubble` every 6 ticks. Neither name needs the suffix, so I'm renaming them to `life` and `trail`. The same cleanup applies to `age254`/`cd254` in the cloud, `DATA_PHASE701` in the phantom, `eonYaw521` and `eonSpd117` in the aura, and the `DATA_FACE_*321` accessors in the clone.

The key constraint is persistence. The NBT key strings "EonLife254", "EonMul254" and "EonNoCloud259" stay as they are. If I renamed them to match the fields, orbs in existing saves would load with life 0 and restart their lifetime. For the same reason I'm not touching the public constants `EONM254_ORB`, `EONM259_ORB` and `EONM254_LIFE`, or the `dmg254` field and the `burst254` method. Other code may reference them, and that would widen the scope. The rule is to rename only private identifiers whose suffix carries no meaning, and to keep every serialized string. On the phantom, renaming the synced-data accessor is a compile-time change only. The declaration order of the static `m_135353_` calls stays the same, so the entity data IDs don't move.

The edge cases are the timing boundaries, and they must hold exactly as before. The orb's check is `life > EONM254_LIFE` and runs before the shot-down scan, so the burst happens the tick after the limit. The trail still fires when `trail % 6 == 0`. For tests, I'd save and reload an orb midway through its life and check that it bursts on the same tick as one that was never reloaded. I'd also confirm that a cloud reloaded from an older save keeps its age and multiplier.